The spawn group data uses field names that describe something other than what the fields hold. The controller treats `starts` and `lengths` as tile X and Y coordinates of spawn points. It treats `entryCount` as the number of those points, and `frameCount` as the group to jump to when flags is 1. Anyone reading the spawn logic or the doc comment on group advancing gets a wrong picture of the data. The fields should be named for what they mean. Spawn behaviour, the debug overlay and loading must stay exactly as they are.

In `AnimationData` the loader reads a short that the spawn controller only uses for flags 1, where `advanceGroup` sets `currentGroup` to that value minus one. The loader then reads a count and a pair of shorts per entry, skipping one byte after each pair. `SpawnController.setOrigin` runs each pair through `Actor.gridToPixelX` and `gridToPixelY` to get pixel spawn positions. `spawnOne` cycles through them and falls back to the group origin when the count is not positive. The debug draw outlines a tile-sized rectangle at each one. So the entries are tile coordinates of spawn points, and the count is a point count. The names `starts`, `lengths`, `entryCount` and `frameCount` read like animation-timeline terms, and the doc comment on `advanceGroup` repeats the wrong one.

I am renaming the fields to `fixedGroup`, `pointCount`, `pointTileXs` and `pointTileYs` rather than adding comments or accessor wrappers. Callers read these fields directly, so accessors would leave the misleading names in place for any code that keeps touching the raw fields. The read order, the skipped byte, and the types all stay the same, so loading behaves exactly as before. On the controller side I update `setOrigin`, `spawnOne`, the debug draw loop and the `advanceGroup` comment. The `pointCount <= 0` fallback and the modulo cycling are kept.

Other users of `AnimationData` probably exist. The class name suggests it also serves real animations, where the old names might even have been meaningful. Every reference to the four old names still needs a look before they go, because Java will flag any missed field access at compile time but not the intent. A test should load a small group stream with known points. It should confirm that the spawn positions come out as the gridded pixel values in order and wrap around. It should also confirm that flags 1 lands on the fixed group minus one.